Several statics in the screen-effects class have names that say nothing about what they do. There is a boolean that blacks out a band of the screen, an array of per-effect levels that decides which overlays get drawn, a boolean that slows the game to a third of its speed, and an int that is called "unused" but in fact chooses whether the hero, the other actors or everyone is slowed. The setter for the slow-down flag has a generic name, and so does the player-state method that returns the per-tick step. I want all of these renamed to say what they mean, with no change in behaviour.

Right now `shudongA4` is flipped by case 14 in BattleScene. When it is set, `drawFlash` calls `GameUtil.fillBand(g, 0, 0, 240)`, so it is a blackout toggle. `shudongA0Loader` is filled once from `getEffects()` in GameData. `drawEffects` checks indices 2, 5, 6, 8, 14, 10, 15 and 16 of it to choose the wipe, snow, rain, transition, soul bar, fade, fireflies and ghost fires. CombatUnit writes 0 or 1 to slot 14 to show or hide the soul bar. So the array is a table of effect levels, not a loader.

`boolTempval` is the game's slow-motion switch. `scaleByTick` divides by 3 while it is set, Menu advances `frameTick` by 1 instead of 3, and `drawLayer` returns 1 instead of 3. `setEffectFlag` is only its guarded setter. It gets turned on and off by cutscene animations 1 and 2 and is cleared by `resetFlashes` and on level load. `unusedVal` is misnamed. `drawLayer` reads it: at 1 every actor gets step 1, at 2 only actors with a non-zero `classId` do, and at 0 only the hero (`classId` 0) does. Otherwise the method falls back to the slow-motion check and then 3. That makes it a slow-motion scope, and `drawLayer` is really a tick step that BattleScene multiplies into an `actionTimer` threshold. I still need to check what writes `unusedVal`.

I'm choosing `blackout`, `effectLevels`, `slowMotion`, `slowScope`, `setSlowMotion` and `tickStep`. I'm not folding the duplicated slow-motion logic in `scaleByTick`, Menu and `tickStep` into one helper, because that would change structure inside a rename and make the review harder. `shudongA7` and `magicKey` are still unclear to me, so I'm leaving them for later rather than guessing.

Every reference has to move too: GameData, PlayerState, Menu, CombatUnit (many slot-14 writes), BattleScene and CutSceneTest. There are probably more in files I haven't opened, so a full compile is the real check. Because the behaviour must not change, the existing cutscene test is the right pin. It should still see slow motion turn on during the scene and be off at the end, see the letterbox slot 8 rise and clear, and keep the same tick count.